Performance tracing has moved to a shared tracking module. Its metric type now lives in a different package, and its outcome values have been renamed. The quiz-saving use case still imports the old type and the old status names, and it still uses the old logger package, so it no longer builds. It needs to use the new API. Metrics must still be stopped as completed, cancelled (user abandonment) or failed in exactly the cases they are today.

SaveQuiz wraps its work in a traced result. On failure, a cancellation stops the metric with MetricStatus.MetricCancelled. Any other error first records the message, or an empty string if there is none, under ERROR_MESSAGE, and then stops the metric with MetricFailed(error). A success, including the skipped path, stops it with MetricCompleted. The captured error is rethrown only after that. The cause of the break is that PerformanceMetric now lives in app.tracking, and its nested MetricStatus has become Result, with UserAbandonment, Failure and Success. The logger has also moved to logging.AppLogger. I'm doing a straight mechanical rename and not adding a compatibility alias, because the other call sites (the IoT connect helper, ContentfulSyncManager, the device manager, the content repository) are migrating the same way. Keeping one shared vocabulary is simpler than keeping two.

Nothing about the logic should shift. The isCancellation check, the attribute being set only on real failures, the empty-string fallback, and the order of stopping the metric before rethrowing all stay as they are. PerformanceTracer keeps its old import, so I'll leave it alone. I also need to check whether any AppLogger calls in this file use parameters that were renamed, like reportRemotely, which the repository now passes as remoteLog. A test should confirm that a cancellation yields UserAbandonment without the error attribute, that a failure yields Failure carrying the same throwable plus the message attribute, and that success or skip yields Success.